In HotPagerFragment, the action bar title is set through a cast spelled with the fully qualified android.support.v7.app.AppCompatActivity name, unlike the file's other support-library types, which are imported. This makes the line hard to read. Tidy it so the file follows one convention, with the fragment behaving exactly as before.

In onCreateView, HotPagerFragment inflates R.layout.simple_pager. It then casts getActivity() to the support AppCompatActivity to set the action bar title to R.string.navigation_hotclip. The cast is the only place the fully qualified class name is written inline. TabLayout, Fragment and ViewPager all come in through imports at the top. I am adding an import for android.support.v7.app.AppCompatActivity and shortening the cast to the simple name. Before I do, I need to confirm that no other AppCompatActivity is imported into this file, so the short name resolves to the same class.

Nothing about behaviour changes. The cast target is the same type, and getSupportActionBar() is still called without a null check, just as it is now. A test for this line would assert only that the title is still set, since there is no new logic to pin down.